In the account safety dialog, the method that builds the safety-level percentage keeps its running value in a local variable named `per`, which says little to anyone reading it. The variable should get a descriptive name so the method is easier to follow. Its behaviour must not change.

Today `computeSafetyLevel` starts a local `per` at 0 and adds 100 to it. It then subtracts 20 each time one of five profile fields on `UserUtil.getUcUserInfoResult()` is missing. `getCNName`, `getIDCard`, `getSex` and `getBirthday` count as missing when `TextUtils.isEmpty` is true, and `getAddress` counts as missing when it is null. The method returns the value with "%" appended. The arithmetic is fine. The trouble is that `per` is cryptic and could be misread as "per unit" or something else, so I rename it to `percent` everywhere it appears.

This is a pure rename. The checks, the 20-point steps and the "%" suffix stay exactly as they are. The variable is local, so nothing outside the method is affected and no callers need touching. I leave the odd indentation and the 0-then-plus-100 start alone. Changing them would mix unrelated edits into a naming fix. A test only needs to confirm the same strings come out, for example "100%" when every field is filled and "0%" when all five are missing.